File download is broken when the application runs on a non-Windows server. The file path is joined with a backslash, and the base directory is taken from the classpath root rather than the deployed web application's directory. Downloads should find the file inside the web app on any operating system.

Right now the download action builds the target as `filePath + "\\" + fileName`. On Linux that gives a single file name with a backslash in it, not a child of the folder, so the download never finds anything. The base directory comes from `getPath()`, which returns `this.getClass().getResource("/").getPath()`. That is wherever the classpath root happens to be, which need not be the web app's `WEB-INF/classes`. The caller then replaces "WEB-INF/classes" to reach the web root, which only works when the two coincide.

I'll join with "/", which Java accepts on every platform. I'll rebuild `getPath()` from `ServletActionContext.getServletContext().getRealPath("/")`, wrapped as "/<root>/WEB-INF/classes/". That keeps the same shape the callers probably expect: they strip the first and last character and then replace "WEB-INF/classes". Returning the real path directly would break those callers. The real path may already end in a separator, which gives a doubled slash. `File` tolerates that, but the "WEB-INF/classes" replace must still match.

The `isInside` checks stay as they are. The same pattern appears in the sibling action, `CheckImpExcelAction`, `EdtTDZFGZAction`, `ExpFgzExcel` and `QueryYszmAction`, so those change too. A test should download a real file from a folder and get its bytes back. It should also check that a name escaping the folder still gets "none".